The map's cluster update callback no longer matches the filters view model it reads from. The map fragment is moving its cluster handling off the fragment, and this callback is what decides whether to show the empty-results card. It needs to compile and keep deciding correctly between the no-matching-items card and the map when a filter or search is active.

Right now ClusterUpdateCallback reads the current filter through manager.filtersViewModel.value.filterRepository.filter and calls isFilterOn() and isSearchOn() as functions. The fragment now exposes filtersViewModel as an activityViewModels delegate on FiltersViewModel. That view model's repository member is probably called filtersRepository, and on the filter object those two checks are probably properties, not methods. So the callback has to use filtersRepository and read isFilterOn and isSearchOn as properties. I'm adapting the callback to the fragment's real API rather than adding wrapper functions to the view model, because a wrapper would keep a second name alive for the same thing.

The logic stays as it is. The card shows only when fullDetailItems is non-empty, the filtered items are null or empty, and a filter or search is on. Otherwise the map shows. A test should pin down that with no filter and no search, empty filtered items still leave the map showing. It should also check that an active search with no matches shows the container with the multi-store card hidden.